The click listener for the item list in the JSON explorer screen has a numbered, meaningless name, SectionItemClickListener3. Nothing in the name says which screen it serves. It should get a descriptive name tied to the JSON explorer so readers can find and understand it. Behaviour must stay the same.

Right now JsonExplorerActivity.showItems sets a FeedItemAdapter on the list view and installs a SectionItemClickListener3, built from the activity and the section. The class lives in the same package as a plain SectionItemClickListener. The trailing "3" says nothing, and it is easy to confuse the two. This listener's constructor takes a JsonExplorerActivity specifically, so it only makes sense for this screen, and the name should say that. JsonExplorerItemClickListener fits the neighbouring JsonExplorerClickListener naming.

This is a rename only. I change the class declaration and its constructor name, then update the import and the one construction site in showItems. The fields and constructor arguments stay as they are, so click handling does not change. Any other references to the old name still need a search across the project so nothing breaks at compile time. A successful build is enough to check this. A test, if wanted, should only confirm that clicking an item in the explorer behaves as before.